On a user's page, the 需求 tab keeps loading more demands as it is scrolled to the end. After the next page loads, tapping like on a demand that was already on screen does not work as it should: the like state for earlier rows is lost. A like on a row shown before the new page arrived should still register, show "点赞成功", and show the starred icon.

In IndustryChainFragment2, starMap maps item id to a starred flag. It is rebuilt from local star records on every page load, and onStarMapLoaded simply replaces the field with the freshly loaded map before calling loadList. When a later page loads, the map probably only covers the new page's items. The rows already in the list lose their entries, so a like on one of them no longer finds its flag, and the tap and its icon misbehave. The fix is in onStarMapLoaded: when this is not the first page (isFirstPage()), merge the existing entries into the new map before swapping it in. On a first-page load, such as a refresh, the map is still rebuilt from scratch so stale flags don't linger. I merge rather than keep appending to one shared map so the first-page reset stays as it is, and I update the field comment to match.

The test opens king://userInfo?id=2&position=3, settles the ViewPager, and finds the IndustryChainFragment2's list. It scrolls to the last item so the next page loads, then taps layout_like on the "求精装分包合作" row. It should pin down both the "点赞成功" toast and img_like showing ic_industrychain_star1.